Toast messages are shown through an old ToastUtils helper that offers many differently named methods for the same job: showText, showTextRes, showToast, showResToast, showTextToast and so on. We want every screen to use the shared com.melvivan.utils.ToastUtils and its single toast call, so there is one consistent API to read and maintain.

In this login fragment, the captcha callback shows check_fail through ToastUtils.showText(String, Context) when ret is non-zero. When the privacy checkbox is unticked, onLoginButtonClick shows please_agree_server_pirvacy through showTextRes(Context, int). Other screens use showToast, showRes, showToastRes, showResToast and showTextToast for the same purpose, with the arguments in either order. That naming drift is the real problem. The shared com.melvivan.utils.ToastUtils exposes toast overloads for a String or a resource id, taking the Context first or last, so each call site can switch to that class without reordering its arguments.

I change the import here and in BaseFragment, AccountActivity, CancelAccountVerifyFragment, DeviceInfoFragment and ScooterFuncActivity. I still need to look for any remaining callers of the old class. Behaviour must not change. The early returns stay as they are, so verification still is not requested after a failed captcha, and login still stops when the checkbox is unticked. A check should pin down that the same string resources still appear in both cases.